ActionRunner's state-reset branch is written against unclear type and method names instead of the coroutine flow API that DialogueSession actually uses, and it reads a field Java cannot reach. It should compile against the real types and keep its retry-on-conflict update.

In the default case, ActionRunner.d() reads dialogueSession.mutableState as an E6.T_2. It then loops, calling stateFlow.i(old, new) until it succeeds. The new value comes from SessionUiState.copy$default with mask 260095. The comment says i is a compare-and-set, and DialogueSession declares mutableState as a MutableStateFlow. So the faithful fix is to type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. I keep the empty do/while shape rather than switching to update {}, which is an inline Kotlin function and awkward from Java. The unit local also becomes kotlin.Unit.

The field is private in DialogueSession. I'll make it @JvmField internal so this Java class can read it as a plain field rather than through a getter. That also needs a check that nothing else relies on it being private. A test should drive the default branch and confirm four things: the reset fields change, the untouched fields survive, a concurrent update between read and set is not lost, and the method returns Unit.